In the assignment drawing code, the variable that walks a player's chain of assignments, and the parameter of the method that resolves a block's target location, are both named `dog`. The name says nothing about what the value is, so readers of this chaining logic have to work out its meaning each time. I want these renamed to names that describe their role: an assignment within the chain, and the block whose target is being looked up. Behaviour, signatures and output must stay exactly as they are.

The draw loop walks a player's list of assignments. For each one it sets the player as actor, calls drawSorter with the previous location, and then takes that assignment's cached diagram location. If it is a Block with a non-null target other than Target.NOSE, getTargetActualLocation overwrites that point in place with the live location of the blocked player. The local variable in the loop and the method's parameter are both called `dog`. The name carries no meaning, and in this logic it is easy to lose track of which assignment is being drawn and which one's target is being read.

I'm renaming only. In the loop the value is a child assignment in the chain, so I'll call it `child`. In getTargetActualLocation the parameter is the block whose target is resolved, and its doc comment already talks about "the block's target player", so I'll call it `block`. Changing a parameter name doesn't change the public method's signature for its callers, so nothing outside this file should need to change. The getTargetLoc call, the postSnapMng lookup, the exception logging and the fallback to getCachedDiagramLocation all stay as they are. I'm also leaving the in-place overwrite of the cached point alone, because it is documented behaviour and outside the scope of this change.

A pure rename needs no new test. It is enough that the project compiles and that any existing drawing checks behave as before. I'll do a quick search to be sure every `dog` in both scopes is renamed, so nothing is left unresolved.